When a level is completed, the game music stops and cannot be played again later. Separately, converting a price to cents with the inventory flag on can come out one cent short, for example 0.29 becoming 28. That disagrees with how the payment check rounds. Music should resume normally, and cent amounts should be exact.

On level completion, `mediaPlayer.stop()` leaves the player in the Stopped state, and any later `start()` fails until the player is prepared again. I re-prepare right after stopping. I use `prepareAsync()` rather than `prepare()` so the UI thread doesn't block. Because preparation is asynchronous, I still need to check that whatever restarts the music waits until the player is ready and doesn't call `start()` too early.

`toCents` multiplies by 100.0 and calls `intValue()`, which truncates. Binary doubles such as 0.29 give 28.999…, so a cent is lost and the result no longer matches the rounding in `isPaymentComplete`. I use `Math.round(amount * 100.0)` cast to int, which is simpler than another truncation plus epsilon. The branch with the flag off stays as it is. A test should check that `toCents(0.29)` and similar values give the exact cent count, and that whole amounts are unchanged.